The event list screens are full of explicit casts on findViewById results, for example (Toolbar), (RecyclerView), (SwipeRefreshLayout), (ProgressBar), (LinearLayout), (ImageView), and casts on the search field looked up inside the SearchView. The framework's findViewById is generic now, so these casts are redundant. They add noise, lint flags them as redundant, and they make view binding code harder to read. Please clean them out of the event list activity and the related activities and fragments. Behaviour must not change at all: the same views, the same colours, the same search styling.

In onCreate, the event list activity looks up the toolbar, rvEventList, swipeRefreshLayout, progressBar, linearNoSearchResult and imgEmpty, and casts every lookup to its concrete view type. In the options menu setup it also looks up R.id.search_src_text inside the SearchView twice. One lookup is cast to AutoCompleteTextView for the cursor drawable reflection. The other is cast to SearchView.SearchAutoComplete for text colour, hint colour and size. The casts carry no meaning any more. findViewById, on both the activity and a View, returns a generic type T that extends View, so the compiler infers T from the assignment target.

The fix is to drop the cast and let inference do the work. Fields are declared with their concrete types, so assigning to them picks the right T. The two locals have explicit declared types, AutoCompleteTextView and SearchView.SearchAutoComplete, so inference works there too. I keep those declared types rather than switching to var or generic View locals, because later calls such as setTextColor and setHintTextColor need the concrete type. I also leave the (SearchView) cast on getActionView() alone where it appears in the related activity, since that method is not generic.

One edge case matters. Inference does not change runtime behaviour. The checked cast simply moves to the assignment, so a wrong layout type still throws ClassCastException at the same point as before. The comments about Color.parseColor throwing on a bad EVENT_COLOR also stay accurate, because none of that code moves. This relies on the compile SDK being recent enough to have the generic signature. The build presumably already meets that, but I should confirm it before removing every cast.

The same cleanup applies to NewEventListActivity, EventListFragment and UpcomingPastEventsFragment. Each has the same pattern on findViewById, either on the activity, on view or rootView, or on toolbar and searchView. Other files probably have it too and need a sweep. Tests have nothing new to pin down beyond a successful compile and the existing screens inflating as before. A quick check that the toolbar colour and the search field styling still show up correctly is enough.